The image album fragments use local variable names that are misleading or copied from unrelated code. A freshly parsed image is called `daily_vinagar_price`, and the intent that opens the preview is called `recent_image_view_activity` even in the popular and random lists. Rename these locals so each name says what the value is. Readers should not be misled, and behaviour must stay exactly the same.

In this popular-images fragment, the JSON parsing loop builds a `Modal_Image_Data` for each album image and appends it to `images_list_popular`. The local holding it is named `daily_vinagar_price`, which has nothing to do with images. In the item-click handler, the intent for `activity_image_preview` is named `recent_image_view_activity`, although this is the popular list, not the recent one. The names probably came from copying between screens, and they make a reader doubt which list or activity is involved. I rename them to `image` and `intent`. Both are short, local, and describe the value plainly. I could have picked list-specific names such as `popular_intent`, but the surrounding code already makes the list clear. Generic names also keep the sibling fragments uniform.

The same cleanup has to land in the random, rated and all-images fragments, so the copies read alike. Each name is used only in its own block, so nothing outside changes. I leave the constructor arguments, the `Constant.images_list_selected` assignment before `startActivity`, the "position" extra key and the log lines untouched. No new behaviour needs a test. A build plus a quick check that tapping a popular image still opens the preview at the same position is enough. The main risk is missing a reference, and the compiler would catch that.